The todo list and sheet UI code refers to Compose's rounded corner shape through a local alias, `CornerShape`, instead of its real name. This hides which shape is in use, does not match the standard Compose name readers expect, and makes searching for `RoundedCornerShape` across the project miss these call sites. Please have these call sites use the standard name directly, with no change to how anything looks or behaves. The radii and the clip and border behaviour must stay exactly as they are.

Right now the file imports `androidx.compose.foundation.shape.RoundedCornerShape` under the alias `CornerShape`. It uses that alias in a few places. `renderTodoItem` clips its card with a 20.dp radius. Its thumbnail image is clipped and bordered with a 10.dp radius. `renderSheetContent` clips the drag handle with 2.dp and the search field with 22.dp. The alias adds nothing except indirection. It also makes these sites harder to find when someone greps for the real class name.

The fix is to drop the alias import and write `RoundedCornerShape(...)` at each use, keeping every radius. I want to remove the alias, not keep it alongside the real name, so the file has one way to say the same thing. The backdrop aliases (`SheetBackdropState`, `rememberSheetBackdropState`) are a separate matter, and I'm leaving them alone. For the code to compile, `RoundedCornerShape` has to be in scope under its own name. It is probably already imported elsewhere in the import block, or covered by a wildcard. That still needs a check before I drop the alias. If it isn't there, a plain import has to be added.

Every use of `CornerShape` must be replaced. The thumbnail is easy to miss because it uses the shape twice, once for the clip and once for the border. Any leftover reference would fail to compile, so the build itself catches a missed site. There is no runtime behaviour change to test. At most, a screenshot test of the todo item and the sheet should render the same as before.